Every cryptor that keeps an AES-GCM key in the Android key store builds that key with its own copy of the same generation code: 256-bit AES, GCM, no padding, and no random IV required because the IV is fixed. The biometric cryptor repeats it and adds only its user-authentication rule. The copies can drift apart unnoticed. The common key shape should be defined once. Each cryptor should state only what is specific to it, and the keys it produces should be exactly what they are today.

Today, in `BiometricKeyCryptor`, when biometrics report `BIOMETRIC_SUCCESS` and the key needs creating, the class gets an AES `KeyGenerator` for "AndroidKeyStore". It initialises it with a `KeyGenParameterSpec` for encrypt and decrypt under `keyAlias`, with GCM, no padding, a 256-bit size and randomized encryption switched off. On top of that it requires user authentication with a 10-second validity, then generates the key. `KeyStoreOnlyCryptor` holds the same block without the authentication part. Each class also keeps its own `ANDROID_KEY_STORE` constant.

I'm putting the shared part in a default method on `Cryptor`, since `keyAlias` already lives on that interface. The method takes a `KeyGenParameterSpec.Builder` receiver lambda that is applied after the common settings and before `build()`. That lets this class pass just `setUserAuthenticationRequired(true)` and `setUserAuthenticationValidityDurationSeconds(10)`. I considered a boolean flag or a fixed validity parameter, but either would bake the biometric case into the shared code. The lambda defaults to empty, so the store-only cryptor calls it bare. The biometric check and the surrounding creation condition stay as they are, and `AUTH_KEY_ALIAS` stays. The imports and the store constant go.

One thing needs care: the caller's constraints must not undo the common ones. This caller only adds settings, so that holds here. A test should pin down that a key made through this path keeps its shape. That is probably an instrumented check on the key's `KeyInfo`: a 256-bit size, user authentication required, and a 10-second validity for the biometric alias. It should also check that the store-only key does not require authentication.